The compact seller card still loads its icon through the old ImageLoadHelper, while other views are moving to ImageLoader and CommonUtils. The card should use ImageLoader as well, so the codebase relies on one image-loading entry point and the old helper can be retired.

SellerListCardOneItemView binds a fixed seller in bindData. When sellerId is greater than zero, it loads headImage into iconView through ImageLoadHelper.getInstance().load(...).into(...), then sets the name and the rating. Sibling views such as SellerCardOneItemView and MhlCustomView are being switched from ImageLoadHelper and CommonUtil to ImageLoader and CommonUtils. Other holders already call ImageLoader.getInstance().load(...).into(...) in the same chained form. Leaving this card on the old helper would keep that helper alive for one caller.

The fix only swaps the import and the call site. I'm not wrapping the loader or adding a URL-sizing step through ImageUrlUtil, because the existing behaviour should stay as it is. The sellerId guard stays untouched, so a non-positive id still leaves the layout defaults. I'll check that ImageLoader handles a null or empty headImage the way ImageLoadHelper did. A quick check should confirm that the icon still loads for a valid seller and that nothing is bound when the id is zero.